Loading a studio's page of generations has to be available in continuation-passing form, so that a resumable frame can drive it and pick up after the network read. Existing Kotlin suspending callers, such as the model list loader, must keep loading generations the same way.

Right now, once ModelListLoader2 has settled the selected model, it calls the suspending fetchGenerations with the slot states and a blank token. That loads the first page, sets the next token and flips done. I'm making fetchGenerations a plain function that takes an explicit Continuation, so that GenerationsPageLoader, with TicketContinuation as its frame, can resume it. A suspending caller can't pass the continuation itself, so it would no longer call it cleanly. The new suspending wrapper, loadGenerations, keeps the same parameters. Here I only swap the import and the call, and the slot casts stay as they are. I prefer this to keeping fetchGenerations suspending, because the frame needs to resume that exact entry point.

The load-more button in generationItems needs the same switch. A test should pin down three things. A blank token replaces the list. A later token appends without duplicate ids. Done turns true only after the list and the next token are set.